Chart code often holds an element only through the shared drawable interface, yet it needs members that only some implementations have: the type code, z-order, name, loader, canvases, text layouts, label style, fill and outline, connectors, data points, and setters such as zoom, scale, transparency, spacing and flip. Today callers must downcast to the concrete class or cannot reach these members at all. Callers should be able to use these members through the shared interface. A call on an implementation that does not support the member should fail clearly and name the member.

The interface already uses a clear pattern. Members that only some implementers support, such as `getLayer`, are defaults that throw `UnsupportedOperationException` with the member name as the message. The related `SeriesEntry` interface is being moved to the same pattern. Its doc comment says that shared methods are declared plainly and that one-sided members are defaults that refuse the call. Here, though, the interface stops at `getLayer`. A lot of what callers need is still reachable only on the concrete types.

The cause is that callers work against the interface rather than the class. `Node2.applyFormatting` and `applyEffect` now switch on `this.owner.getSeries().getTypeCode()` instead of the chart's type. That probably goes through this interface, so `getTypeCode` has to exist here. The same holds for the layout, canvas, label and data-point accessors, and for the plain setters that other call sites use. `getData` is a clear case. A series has points and a plot has none, so the member belongs here but only one side can answer it.

I could make these members abstract. Every implementer would then need stub bodies for members it cannot support, which adds noise and invites silent no-op stubs. I could also leave the interface alone and cast at each call site. That spreads `instanceof` checks and fails with a class cast error that does not name the member. Throwing defaults match the existing `getLayer` style and the sibling interface. The implementers that do have a member override it, and everyone else gets a loud, named failure.

The edge cases are mostly about signatures. Every implementer that already has a method with one of these names must match the parameter types exactly, or it ends up with an overload while the throwing default stays active. That applies to `setWidth(int)`, `setFontSize(float)` and `setPathPoints(int[])`. The return types also need a look. If an implementer's existing `getFill`, `getStyle`, `getOutline` or `getName` returns a type that is neither the declared type nor a subtype of it, the code will not compile. I need to check each one. For example, `DataLabelConfig.getFill` returns `ShapeFormat`, but that class implements `DataLabelConfigModel`, not this interface. For `getData`, a plot keeps the throwing default, so any caller that might hold a plot has to know which kind it has before asking.

Beyond this interface, implementers need `@Override` on the members they really provide so that signature drift is caught. The imports for the referenced model types need checking too. `Node2` also moves to `getRenderCache()` returning `Canvas4`, and to `getFormat().setSize` and `getStyle().setType/setVariant` in place of the old line and marker calls. Those have to line up with the cache type. `SeriesEntry` gets its own set of plain setters and throwing defaults.

A test should cover both halves. It should call each implementer through the interface and check that the supported members return the real values, for example that `getTypeCode` after `setTypeCode` gives back the same code and `getZOrder` reflects `setZOrder`. It should also check that an unsupported member, such as `getData` on a plot, throws `UnsupportedOperationException` whose message is the member name. Finally, it should run `Node2.applyFormatting` for one of the listed type codes such as 37, and check that the format size becomes 3.0 and the style type and variant become 2 and 1.